The filter screen's transaction history never shows. FilterPresenter combines its two history streams, the filtered months and all of them, but the combiner for that join is unwritten and fails like an unknown kind. The consumer that should hand the result to the screen is also unwritten. The wanted outcome is that the screen receives its history: the months that pass the current filter, plus whether any history exists at all. That flag keeps the filters visible even when the current filter matches nothing.

Right now MappingFunction's two-argument apply knows kinds 4 and 5, and anything else throws "No combiner of kind". The class comment lists 17 among the kinds callers make but that are not written, because no caller showed what the joined value becomes. SubscribeCallback kind 3, which FilterPresenter subscribes to the same combined stream, also throws. So the join has no result and no consumer, and the transactions view gets nothing. The consumer is now settled: it posts the value to the screen as TransactionsEvent SET_HISTORY. That fixes what kind 17 has to produce, namely a TransactionsEvent.History built from the filtered months and a flag for whether any history exists.

I keep the join to one small case that mirrors kind 5's pair. The first argument is the filtered map, passed through as-is. The second is the full map, reduced to a boolean with !isEmpty(). Both arrive as untyped Objects, so I cast to raw Map. Passing the full map along as well would let the screen work out the flag itself, but the event only needs the answer. Argument order matters: the filtered months come first and the unfiltered ones second. An empty filtered result with non-empty overall history must still report items, so that the filters stay shown. An empty full history reports none. I also rewrite the class comment to describe kind 17 and drop it from the unwritten list. I leave 0, 7, 9 and 10 as they are.

The test should pin the History cases in both directions. An empty filtered map against a non-empty full map gives byMonth equal to the empty map and hasItems true. A non-empty first map against an empty second gives hasItems false. Together these catch swapped arguments.